The promotional card view holder on inspirational pages no longer compiles against the current design-system theme helper, the shared RecyclerView helpers and the promotional card component. It needs to build again so the first-item promotional banner still renders and its click still reaches the caller.

Today `bind` returns early unless `isFirstItem()` is true. Otherwise it calls `composeView.setGaldemexContent` and passes the handler to `PromotionalCardBlock` as `onPressed`. That call breaks in three places. The theme extension is now `setThemedContent`, and the sibling `PageMetadataViewHolder` is switching to it too. `isFirstItem` now lives under `recyclerview.viewtype`. `PromotionalCardBlock` names its callback `onClick`, so `onPressed` does not resolve. I could add a deprecated alias for the old names, but I'd rather move this holder onto the current API so the holders stay consistent.

`PromotionalCardBlock` itself is also changing: it drops `fullWidth` and forwards the click through `showPromoBanner`'s `onPromoBannerClick`. None of that affects this call site beyond the parameter name. The first-item guard and its comment stay as they are. Leaving stale content at other positions deserves a separate look, but I'm not changing it here. Other callers of `setGaldemexContent` or the old `isFirstItem` import probably need the same update.

A test should bind the holder at the first position and check two things: the card renders, and tapping it invokes the `onClick` that was passed in.